The ABHA profile screen still calls the API client through its old generic method names for regenerating the ABHA token, requesting the mobile-update OTP and verifying that OTP. The client's endpoint methods are being renamed project-wide to names that say what each endpoint does. This screen has to follow, or it stops compiling and the profile flows break.

Right now the fragment reaches the API through ApiClient2.client("").api("") in three places. One calls regenerateToken with the auth token, key and request, feeding RegenerateTokenCallback. One calls updateMobileNumber with an UpdateMobileNumberRequest, feeding MobileOtpCallback. One calls verifyMobileNumber with an UpdateMobileNumberVerifyRequest, feeding VerifyOtpCallback. The other call sites move to descriptive names, such as regenerateAbhaToken, so these generic names need to go from the fragment too. The mobile update call only asks for an OTP, and the verify call checks that OTP, so the new names should say so.

I only change the names. The arguments, the order and the callbacks stay exactly as they are, so behaviour does not change. Adding aliases on the interface would only keep the confusing names around. I still need to confirm the renamed methods exist on the interface with the same signatures, and grep for any leftover callers of the old names. A test should check that each of the three flows still hits the same endpoint and routes to the same callback.